The Forms menu can't open the incident report yet: its route in the nav host is commented out until the incident report work (#15) lands. Now that the form is ready, the route needs to be live so staff can file incident reports from the app.

Right now the nav host registers ROUTE_FORMS_MENU through AppNavHostDestination16, but the ROUTE_INCIDENT_REPORT entry is a comment waiting on issue #15. Anything that navigates to that route has no destination to land on. The incident report screen and its view model are now in place. The view model loads officers, branches and sites up front, then walks questions one at a time. So I only need to uncomment the composable and wire it to AppNavHostDestination17 with sessionManager and navController, the same way the forms menu is wired. The duty manager log entry (#14) stays commented.

Before enabling it, I have to match the screen's current API. IncidentReportRoute takes onExit, not onBack, so AppNavHostDestination17 passes a lambda that calls popBackStack to "formsMenu" non-inclusively. If formsMenu isn't on the stack, nothing is popped, and that edge is worth noting. The view model's state fields were also renamed (isLoadingHeaderData, headerErrorMessage, headerLocked, errorMessage), so the screen's composables need a check that they compile against the new names. A navigation test should confirm two things: the route resolves from the forms menu, and exiting returns to formsMenu.